In the store goods list screen, the pull-to-refresh / load-more spinner can get stuck. If a page request fails, or if the user pulls up when there are no more pages, the indicator keeps spinning forever. Also, newly loaded items sometimes don't show up in the list right away. The indicator should always stop, and loaded items should appear at once.

Right now `send()` stops `pay_ment`'s refresh indicator only on success. Its `onFailure` just calls super, so a failed first-page load leaves the spinner running. The same is true for the other request's `onFailure`, probably the load-more path. In the pull-up listener, only the branch that calls `getModelment()` does anything. When no more pages are wanted, nothing calls `onRefreshComplete`, so the footer indicator never closes. In the more-data handler, data is added and `currentPage` moves forward, but the adapter is never told. The list therefore may not redraw the new rows. I'll call `pay_ment.onRefreshComplete()` in both failure callbacks and add `mallAdapter.notifyDataSetChanged()` before the existing `onRefreshComplete` call.

For the no-more-pages branch, calling `onRefreshComplete()` at once inside the pull callback is risky. Pull-to-refresh widgets often ignore a completion that arrives while they are still entering the refreshing state. So I'll post it with a 500 ms delay on `pay_ment` itself, which also keeps it on the UI thread. Tests should check three things. After a forced failure on either request, the indicator stops. Pulling up past the last page, it closes after the delay. A successful load-more makes the new items visible without any further scrolling.